The record-store tests and the engine they exercise are hard to read because most fields and methods have opaque two-letter names. Examples are `cT`, `hu`, `hC`, `hv`, `cQ`, `hk`, `dj` and `fT`, plus static calls like `GameEngine.ac(slot)`. Anyone checking that a saved game, progress or settings record round-trips has to decode what each name means first. I want the well-understood fields and helpers (level, actor data, sound, stage, demo flag, record loading) to carry descriptive names across the engine and its tests. Behaviour and record layout must stay exactly as they are.

Right now `RecordsTest` reaches straight into `GameEngine` and its base `GameMain` through short names. Setting up a saved game, it writes `game.cT.be`, `game.cT.aL[game.hC - 1][22]` and `game.cT.aM[3][3]`, and fills rows of `game.hu`. It then wipes state with `game.cT.ac()` and `game.hu = new int[game.hv][9]`, and after loading it checks `game.cQ[9][1].state`. The progress test toggles `game.hk`. The settings test toggles `game.dj` and `game.fT` and expects `persistSettings((byte) 1, 9)` to restore `dj` to true and `fT` to 1. The tests are correct, but they only make sense if you already know the naming scheme.

Several of these names are now understood well enough to rename. In `GameMain`, `hC` and `hv` are commented as the row counts of `cT.aL` and of `hu`. `hk` is read from the `Game-Demo` property. `fT` is the int that leads the settings record. `cT` is the `Level`, `cQ` is the `Actor` grid, and `dj` defaults to true when no settings record exists, alongside the sound object `cU`. So I am renaming them: `cT` to `level`, `hC` to `levelRows`, `hv` to `actorCount`, `hu` to `actorData`, `cQ` to `actors`, `hk` to `demo`, `dj` to `soundOn`, `fT` to `stage`. On the static side, `GameEngine.ac(slot)` becomes `loadRecord`, and the read/write helpers and buffers (`bV`, `bX`, `bW`, `bY`, `aB`, `aC`) get names that say what they do. The `Level` method the test calls as `cT.ac()` is the one that empties the level, so it becomes `clear()`. The `Level` class itself still needs a look to confirm that rename is carried through there.

I am deliberately leaving alone anything whose role I cannot state with confidence. That covers `eC`, `eH`, `ea`, `eb`, `dV`, `gl`, `dq` and the `Level` fields `be`, `aL` and `aM`. A wrong descriptive name is worse than an opaque one, so those keep their current names and the tests keep using them as they are. I am also not restructuring the tests or the persistence code. The goal is a pure rename, and mixing in logic changes would make it harder to verify that nothing moved.

The main risk with renames on this engine is the record format. `persistSettings` reads and writes fields in a fixed order, and the comment there warns that the read order must mirror the write order. Renaming must not reorder anything. `stage` must still be the first int, followed by `isExtended`, `ea`, `eb`, `soundOn`, `optionOn`, `demoOver`, `ej` and `dv` in the same sequence. The no-record defaults must also stay the same: `soundOn` true, `isExtended` false, `stage` 1, `ej` and `dv` true.

Because the fields are public and the tests touch them directly, every call site has to move together. That includes `MenuScreen` (which also uses `aU`/`aV` for width and height, becoming `screenWidth`/`screenHeight`), `GameMain`, `GameEngine`, `Level`, and this test class. One test method name embeds the old identifier: `progressRecordHoldsWhatEaAndHkLetIt`. It should become `progressRecordHoldsWhatEaAndDemoLetIt` so the name still points at a real field.

For testing, the existing assertions are exactly what should pin this down, and their expected values must not change. The full-game record restores `eC` as 100000 and `eH` as -7. `level.aL` restores -300 and `level.aM` restores 42. `actorData[0..3][4]` comes back as -1, 2, 2 and 6, with `actors[9][1].state` equal to 2. The progress test keeps honouring the `ea` and `demo` flags as before. The settings test still expects `soundOn` true, `stage` 1, `isExtended` false and `eb` true after loading slot 9. If any of those shift, the rename touched behaviour and needs another look.